On chapter-locked or VIP pages, the tap areas for watching a video, unlocking, subscribing and the VIP-book prompt sometimes answer for the wrong page. This happens after the next page is drawn ahead of time, especially when that page starts the next chapter, and after a page turn is cancelled. Also, moving into an already-loaded neighbouring chapter can leave the reader in a not-finished state. Taps should always act on the page currently on screen, and switching to a cached chapter should show it as ready.

The method that draws the next page ahead takes the next page from mNextPageList when getNextPage() returns null. It then draws it while mCurChapterPos and mCurPageList still describe the current chapter, so anything in the drawing that depends on the chapter is computed for the wrong one. Drawing also writes the button rectangles (mVidioRect, mAbNoRect, mJiesuoRect, mSubscribeRect, mVipBookRect) as a side effect. After the draw, those rectangles describe the hidden page, not the one the user sees. The method already saves and restores mCurPage and mPageMode. I want the same discipline for the chapter position, the page list and the five rectangles.

For the cancel path, mCurPage goes back to mCancelPage, but the rectangles may still hold values from the page that was dragged in. Those rects depend only on the page layout, not on the target bitmap. So I plan to redraw the restored page into a throwaway 1×1 RGB_565 bitmap, which recomputes them cheaply. The other option is to cache the rects per page, but that needs new state on every path that draws.

In the prev/next chapter switches that reuse mPrePageList or mNextPageList, the page list is already complete, so mStatus should be STATUS_FINISH. Otherwise it probably stays in whatever loading state it held before. Tests should cover three cases. Drawing ahead across a chapter boundary leaves the chapter position, page list and all five rects unchanged. A cancelled turn restores the rects of the returned page. Switching to a cached chapter yields STATUS_FINISH.